Null-safe equality checks across the codebase go through a project-local helper, MiscUtils.equalsNullSafe. That duplicates a standard Kotlin runtime routine the app already ships with. The project should use the Kotlin runtime equality so there is one shared implementation, with identical null handling everywhere.

In UriDataMapper, two branches compare uri.getScheme() against a literal: one against "file", and one against "android.resource" before the authority and the two path segments are read. Both calls go through MiscUtils.equalsNullSafe. getScheme() can return null, so the comparison has to be null-safe. A null scheme must fall through without matching, as it does now. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, otherwise the first value's equals decides. It is already on the classpath, so I am swapping the calls and adding the import rather than keeping a second helper. Rewriting these as "file".equals(scheme) would work here, but it would not fit the other call sites, where either side can be null.

The same substitution applies to every other caller, such as Triple, ScopedKey and NullableValue. Some of those callers need imports for other Kotlin runtime types as well. Once nothing references equalsNullSafe it can probably be removed, but I still need to check for remaining users. A test should pin down that a "file" URI resolves to a File from getPath(), an "android.resource" URI still takes its branch, and a scheme-less URI matches neither.